In EcgView the variable holding the largest absolute sample, and the parameter of computeScale, are both called "maxAverage", though nothing is averaged. The name misleads anyone reading the scaling logic. They should be renamed to describe what they hold, with behaviour unchanged.

In EcgView, after the values are updated, the code maps each one to abs(it) and takes maxOrNull. If that is non-null, it passes the result to computeScale to set currentMaxValue. So the number is the peak magnitude of the samples, not an average. computeScale also calls its parameter maxAverage. Yet its KDoc says it rounds the integer part up to the next leading digit times its power of ten, with anything at or above 1000 giving 1000. I'll call the local maxMagnitude and the parameter magnitude. That keeps the local saying "largest of the magnitudes" while leaving computeScale general, since it doesn't care where its input came from.

This is a pure rename, so the 1000 cap, the null check and the rounding stay exactly as they are. The same misleading name appears in DialView's value setter, where it holds abs(value).toInt(). I'll rename that to integerPart, and tidy the `colr` parameter of setColorType to colorType while I'm there. Callers of computeScale may use named arguments, so that still needs a look. A test on computeScale would pin the documented cases, such as 0.4→1, 42→50, 99→100 and 999.9→1000, to show nothing shifted.